The native-ad setup in our full-screen bottom sheet base class takes a parameter called stringOnClick. That name doesn't say what the string is for, which is the analytics event logged when a user taps the ad. It should get a clear name and match the same parameter in the fragment base class, so callers know what to pass.

In BaseFullScreenBSDF, initNativeAd creates a MaxNativeAdLoader from the key and context. Its listener's onNativeAdClicked hands the stringOnClick argument straight to App.firebaseAnalytics.logEvent, with null for the parameters. So the value is really a Firebase event name, but stringOnClick only describes its type and when it is used. BaseFragment has the same initNativeAd signature and the same click logging, so I'm renaming both to clickEventName and they stay in step. That's part of a wider naming cleanup that also covers snake_case parameters and the repoInstantMap spelling elsewhere.

This is a rename of a positional parameter in an open function, so nothing changes at runtime. The risk is call sites or overrides that use the old name. Any caller passing stringOnClick = ... as a named argument won't compile, and overriding subclasses probably need their parameter names aligned too, so I still need to search the project for those. No new test is needed. Any existing check that a click logs the passed event name with null parameters should still pass unchanged.